The agenda module's enabled/disabled flag is not kept on its own. When the module settings are saved, the agenda value is written over the convenios (agreements) entry. As a result, the convenios setting can come out wrong, and the agenda screen reads the convenios value as its starting parameter. Each module should keep its own flag, so that the agenda screen uses the agenda setting and convenios keeps its real value.

Right now, when UserPrefs saves a module object, it calls putString with KEY_UBB_CONVENIOS twice. The first call writes getUbbConvenios() and the second writes getUbbAgenda(). Both go through the same editor, so the second call wins and convenios is stored with the agenda value. No agenda key exists. That is probably why AgendaFragment, when it sets up its starting filter, adds UserPrefs.getConvenios to SelectedParameters: that stored value is really the agenda flag. The fix is to give agenda its own key string and store the agenda value under it. I also add a getAgenda accessor that defaults to "0", the same default getConvenios uses. Then AgendaFragment reads getAgenda, and getConvenios again returns the real convenios value.

I don't want to keep the current workaround where the fragment reads the convenios key, because any caller that wants convenios still gets the wrong value. One edge case is users who saved prefs before this change. They have no agenda entry, so getAgenda returns "0" until the module is saved again. The convenios entry will hold the agenda value until that same save. I still need to look for other callers of getConvenios that may have relied on the overwrite. A test should save a module where the agenda and convenios values differ. It should then check that getAgenda and getConvenios each return their own value, and that the agenda fragment's starting parameter matches the agenda value.